Two trade-history screens ask the server for the wrong column layouts. The loader built near the top of TradeDetailRepository, which appears to be meant for cancelled stock orders, requests the advance daily order columns. loadStockAdvanceDailyHistory requests the cancelled-history columns. The tables come back with mismatched fields. Each history load should use the column definition that matches its own history type.

Both loaders follow the same pattern. Inside a Single.create block they pick a column definition from tebPortalProperty, build a TradeRequest with userProperty and that definition's column definitions, then set its columns and defaults. Apart from the builder's variable name, only the chosen definition differs between them. The first loader uses getAdvanceDailyOrderColumnDefinition, and loadStockAdvanceDailyHistory uses getStockCancelledHistoryOrderColumnDefinition. The two look crossed. The fix is to point the first loader at getStockCancelledHistoryOrderColumnDefinition and loadStockAdvanceDailyHistory at getViopAdvanceDailyOrderColumnDefinition. I am not simply swapping the two. The plain advance daily definition is probably right for neither path, so the configuration needs a look at whether the Viop advance daily definition exists on TradeConfiguration or has to be added with its columns and defaults.

I keep the request-building code as it is and change only which definition each path reads. That keeps the fix narrow, because the columns, defaults and column definitions all flow from that one object. Other callers of getAdvanceDailyOrderColumnDefinition probably still need it, so I leave it alone. A test should mock TradeConfiguration and subscribe to each Single. It should then check that each loader asks for only its own definition and passes that definition's columns and defaults into the request.